Several listener and callback classes used by DialogPushHelper have names that have nothing to do with what they do. An alias-removal callback is called UiHandler. The alias-binding callback is AlipayTask. The new-user close and give-up buttons use SmsSendCallback and PayConfirmListener. The password-reset "later" button uses MainSessionCallback. Reading the code means opening each class to learn its job. Each class should be renamed to describe its role, with no change in behaviour.

Today DialogPushHelper wires several small classes whose names mislead. The reset-password prompt's negative button (R.string.reset_password_success_exit) gets a MainSessionCallback, which only extends DialogCloseListener to close the dialog. The alias step removes lastAliasName with a UiHandler and binds userId with an AlipayTask. Both implement UTrack.ICallBack, and the class doc says the add callback stores the alias in the "lastaliasname" pref. On the new-user offer, the close button gets SmsSendCallback and the give-up button gets PayConfirmListener. Their javadocs already say what each one does, so only the names are wrong.

I'll rename each class after its role: ResetPasswordCancelListener, RemoveAliasCallback, AddAliasCallback, NewUserCloseListener and NewUserGiveUpListener. The names follow the existing NewUserQqLoginListener pattern. I'll change the class and constructor declarations in their own files and the construction sites here. I'm renaming rather than inlining them as anonymous classes because they are already separate package-private classes, and keeping the structure keeps the change mechanical. I still need to search the project for any other references to the old names, since a leftover use would not compile. No behaviour changes, so the check is that it builds and that each button and alias callback still fires as before. Those are the removeAlias-before-addAlias order and storing the alias after a successful bind.